When the server sends a resultCode header of 1998, the download ignores it and goes on to the HTTP status check and reading the body. That response should be reported as a connection error with code 1998, and the body should not be read.

Right now the check on resultCode only matches "1998 " with a trailing space, or "10007 ". A header value as the client receives it probably never keeps a trailing space, so the 1998 branch never fires. A real 1998 falls through to the HTTP status check, and the caller never sees the error code. The fix is to compare against "1998" exactly. A looser match such as trim or startsWith could catch values the server never sends, and the exact value is what arrives. The existing guard still checks for null or empty before the comparison. Per the comment, a match passes the trimmed code to onConnError when mDownloadCallback is set and returns false.

The "10007 " comparison still has the trailing space and probably has the same problem. It is outside this task and needs a separate look. I'll update the comment so it says exactly what is now matched. A test should pin down three things. A header of "1998" calls onConnError with 1998 and returns false without reading the body. A missing header still reaches the HTTP status check. An unrelated value also still reaches that check.